There is no end-to-end test that a post listed on a user's profile page can be opened. From the "我的" tab, a user should be able to reach their own posts list ("发帖"), see a post they wrote, and tap it to reach the post detail screen ("帖子详情"). Add UI test coverage for this path so that regressions in the profile-to-post navigation get caught.

The profile screen tests already cover several jobs. One of them checks that tapping a fan launches the user page with the right "user_id" extra and shows "Ta的帖子". None of them checks that a post on a profile can be opened. I am adding a test that seeds a post for a fresh user straight into the shared server state, inside synchronized(state) like the other tests. It then launches MainActivity, logs in through the app, taps "我的", and asks for the "发帖" entry. That entry is probably below the fold, so I wait until some scrollable node exists and then scroll the first one to the "发帖" text before clicking it. This is better than clicking blindly, which fails when the node is off screen.

The test should pin down that the seeded title "主页上的帖子" appears in the list, and that tapping it shows "帖子详情". I close the scenario at the end. New imports are needed for hasScrollAction, hasText and performScrollToNode. One risk: if several scrollables exist, index 0 may not be the right one, and that still needs a look.